The `filledData` helpers in the car-selection fragments name their list parameter `date`, which reads like a calendar value rather than a list of fetched car data. Rename it to something accurate so readers don't misread these methods, and keep the behaviour unchanged.

In CarSeriesSelectFragment, `filledData` takes a `List<CarManuInfo>` called `date`. It walks each entry, sets every child `CarBrandBean`'s parent from that entry's `getParent()`, and collects the children. Nothing about it is date-like, so the name is most likely a typo for `data`. The same misspelling sits in the matching helpers of SearchBrandFragment, CarBrandSelectFragment and CarTypeSelectFragment, so I rename all four together to keep them consistent.

This is a pure local rename. The parameter is private to each method, so no callers or signatures outside the method bodies are affected. The loop bounds, the `size() > 0` check, the try/catch that logs and returns the partial list, and the parent and year assignments all stay exactly as they are. No new test is really needed. At most, existing tests should still show the same flattened output, with parents set, for a sample `CarManuInfo` list.